ChargePopViewModel builds its payment subjects from an RxJava subject class with an unreadable name, OooO0O0_2. The wallet and login view models have the same problem. Readers can't tell what kind of subject it is. The fields should use the standard, clearly named RxJava subject and keep their behaviour.

Right now ChargePopViewModel builds alipayResponseSubject and wechatResponseSubject by calling the constructor of io.reactivex.rxjava3.subjects.OooO0O0_2 directly. The KDoc says the activity subscribes to these subjects to start the matching payment SDK call. So they act as hot relays that push each order response once, with no replay. That matches PublishSubject. I'll switch the import and use PublishSubject.create<AlipayResponse>() and PublishSubject.create<WeChatPayResponse>(), because that factory is the supported way to build one.

The field names and their type parameters stay the same, so subscribers in the activity should still compile. I still need to check that nothing depends on OooO0O0_2-specific members, and that no other file still imports it. MyCoinViewModel and LoginViewModel get the same switch. A test should check that a response emitted after the activity subscribes reaches it, and that a late subscriber gets no earlier value.